The inspection task list screen does not build. The item-click handler and the page-data binding both hit type mismatches: the adapter hands back items that are not typed as inspection list entries, and the shared empty-view paging helper rejects the typed list. The screen should compile and behave as before: check button opens details, paging shows the empty layout.

In InspectFragment the btnCheck click handler assigns adapter.getItem(i) straight to an InspectResponseModel.ResultBean.ListBean, and showInspectList passes its ArrayList of ListBean to ViewBinder.handPageListDataWithEmptyView. The adapter is probably declared with a looser element type, so getItem yields something wider than ListBean. The helper's list parameter probably also has an element type that a typed ArrayList does not match, since Java generics are invariant. Neither call compiles.

I want the smallest fix that leaves behaviour alone. I cast the item to ListBean, which holds because this adapter only ever receives ListBean pages, and I pass the list as a raw List, which needs a java.util.List import. Retyping the adapter or making ViewBinder generic would be cleaner, but ViewBinder is shared with other fragments and is already being edited toward named SmartRefreshLayout calls like finishRefresh and setFooterHeight, so changing its signature widens the work. A test should check two things. Tapping check opens InspectDetailActivity with the right taskName and taskId. A refresh that returns an empty page shows layout_empty_data.